When a direct APK receive is previewed, the notification body shows the entry's MIME type rather than the file's name, so the user cannot tell which app is being offered. Its null check also tests the MIME type, although its log message says the file name is missing. The progress notification's actions can probably also fail to find the transfer they belong to. The body should show the file name, and both should work.

Today showPreviewReceiveDirectSelectApk bails out when the FileEntry's getMimeType() is null, then puts getMimeType() into the BigTextStyle body. The log line in that branch already says "getFileName is null", so the intent was plainly the name. FileEntry's name accessor is now getFileName(), so I switch both the guard and the body text to it, and update the method's comment to match. If the name is null, nothing is posted, as before. I keep the guard rather than substituting the MIME type as a fallback, because a body with no name is not useful for choosing whether to install.

In the progress notification builder, the cancel intent carries notification_id, but nothing records which filePreviewInfo that id belongs to. Other entry points in this class appear to store an InfoHolder in holders keyed by notification id. So I create one here with info set to filePreviewInfo and put it under notificationId before building the PendingIntent, so a later button or receiver can probably look it up. I still need to check the code that reads holders to make sure this entry gets removed when the notification is cancelled. A test should post the APK preview and assert the body equals the file name. It should also confirm a null name posts no notification, and that buttons on a progress notification reach their transfer.